The static click bridge helpers in SettingActivity take parameters named `this0`, `p1` and `p2`. Those names say nothing about what each argument is, so the bridges are hard to read and maintain. The parameters should get descriptive names, and the same cleanup is wanted in the other activities that have such helpers. Behaviour must stay exactly the same.

In SettingActivity, each static bridge (onDeveloperClickBridge, onRateClickBridge, onShareClickBridge, onPrivacyClickBridge, onPlaceholderClick, onAutoSpeakCheckedBridge) forwards its arguments to an instance method or to onEmptyClick. Each one except onPlaceholderClick receives the activity as `this0`, and each receives the view as `p1` and, for the switch, the checked state as `p2`. The names are unclear and make the forwarding harder to scan next to the private handlers, which already use `view`. I will rename them to `activity`, `view`, `button` and `checked`. I am not changing signatures, method names or bodies beyond the identifiers, so any callers that still reference these bridges keep compiling. A rename that touches only parameters cannot affect call sites. I also considered deleting the bridges, since onCreate wires listeners with method references such as `this::onPrivacyClick`. I would first have to confirm nothing else calls them, and that is out of scope here.

The same naming applies in HomeActivity's button bridges and in SplashScreenActivity's dispatchClick, so I will update those in step. While I'm in those files and TranslatorHistory I will also tidy a few vague locals, such as the ad unit id string and the `Intent i`. No behavioural test is needed. A successful build, plus a quick tap through the settings toggles and buttons, should confirm the handlers still fire as before.